In the feed screen, infinite scroll stops for good after a single page request fails. Whether the network drops or the server returns an error, scrolling to the bottom never asks for the next page again. Only a full reload gets paging working, and even then not always. The feed can also crash if a request finishes after the user has left the screen, because the callbacks still touch resources and show messages. Paging should recover on the next scroll after any failure. Late responses should be ignored safely. The refresh spinner should always stop.

Right now `isLoading` is set while a page request is in flight and is cleared in exactly one place: the successful branch of the page callback. An error response only calls `setMessageErro`, and a network failure only shows a Toast. In both cases the flag stays true, so the scroll listener never asks for another page. A pull-to-refresh reruns `getFeed`, but that path never touches `isLoading` either, so reloading does not unstick paging. That matches what users see.

The fix is to clear the flag whenever the page request finishes, whatever the outcome. In the page `onResponse` I move `isLoading = false` out of the success branch and place it after the if/else, so it also runs for error responses. In the page `onFailure` I clear it before anything else. I considered resetting the flag from the scroll listener, for example on a timeout, or only on a full reload. Clearing it where the request ends is simpler and is the only way to know the request is really over. I also want a non-empty first page in `getFeed` to clear the flag, so a refresh puts paging back into a known state. The flag goes right after `TOTAL_PAGES` and the page label are updated and before `setAdapterFeed`. An empty first page still leaves the flag as it was. That branch sets up no pagination, so I accept that for now.

The second problem is callbacks that arrive after the fragment has detached. The first-page `onResponse` touches views and `globalConfig`, so it returns early when `getActivity()` is null. The first-page `onFailure` calls `getResources()`, which throws when detached. There I stop `swipeRefreshLayout` first and then return if `getContext()` is null, so the spinner still stops. The page `onFailure` clears the flag first and returns if `getActivity()` is null before the Toast. With the early return in the first-page `onResponse`, the spinner is no longer stopped there when detached, and the comment should say it runs only while attached. The page `onResponse` gets no guard here. It still updates `CurrentPage` and the adapter, and whether that is a problem when detached probably deserves a look.

Order matters in each failure path. Any state cleanup has to happen before the detached check, or a late failure would leave the flag or spinner stuck. I also update the comment on `isLoading` to say it is cleared on completion and by a non-empty first page. The tagihan and pembelian fragments have the same pattern and need the same treatment.

A test should pin down four things. First, a failed or error page response followed by another scroll sends a new page request. Second, a non-empty first page clears the flag. Third, callbacks that run after detach do not crash. Fourth, the spinner stops after a first-page network failure even when the fragment is detached.